The shared colour palette uses names like shade13 and shade15. They say nothing about the colour, and their numbers do not follow brightness: shade08 is a near-black grey sitting between mid greys. Anyone reading a screen has to look up every colour to know what it is. The palette is moving to names that state the colour itself, and the old shade names are going away. The seventh clock skin still uses the old names for its time, date and weather label, so it has to follow. Each variant must keep exactly the colours it shows today.

In this clock skin, all three layout variants colour their text through TextColor.shade13 and TextColor.shade15. The large HH:mm clock uses shade13, which the palette defines as 0xFFCCCCCC. The date line and the city/weather label, whether it shows a value or the "获取位置天气" prompt, use shade15, which is 0xFF5A5A5A. The small preview variant follows the same pattern at 17.sp and 5.sp. I think TextColor here resolves to the shared AppColors palette, probably through an import alias, since AppColors also has its own plain TextColor value. I'll confirm that before editing.

The palette's numbered shade ramp is being replaced by hex-named greys and named accents. So shade13 becomes grayCC, shade15 becomes gray5A, and shade18 becomes mintGreen. The shade members are deleted outright rather than kept as deprecated aliases. Leaving aliases would let the misleading numbering live on, and the whole point is that a name should tell you the colour. Because the old members vanish, every use of them has to move in the same pass or the build breaks. That includes the timer items, focus record, ClockSkin8, the switch, the line chart and this skin. Any other file that still touches shade names needs a search too.

The mapping has to match on value, not just look plausible. CCCCCC maps to grayCC and 5A5A5A maps to gray5A, so what renders should stay pixel-identical. I'll also check that nothing here used one of the ramp entries that has no direct new counterpart, such as shade05, shade06, shade07, shade09, shade11 or shade12. Those would need a deliberate choice rather than a blind rename. This file only uses the two, so that concern is limited to other screens. Font, size and spacing stay as they are; only the colour references change.

For verification, the key check is that the project compiles with no remaining shade references. Beyond that, a screenshot or visual comparison of each ClockSkin7 variant should show the time in the light grey and the date and weather label in the dark grey, exactly as before. Tapping the weather label should still open the city activity.